The BLE and classic Bluetooth screen tests each carry their own copy of the same scaffolding. Each has a setup that resets the cached view-model factory and then turns Bluetooth on, a helper that launches the activity with an Intent, and small helpers that type into a field or click a view and then let the main looper settle. The copies are identical apart from the activity class. They are easy to let drift and awkward to reuse for another screen. I want one shared version used by both test classes, with the tests behaving exactly as they do now.

Today BleDeviceListActivityTest has a @Before method, bluetoothOn, that calls forgetEarlierApplication and then grantAndSwitch(true). forgetEarlierApplication nulls the static sInstance on AndroidViewModelFactory, so each test's new Application is the one whose preferences the view models read. The class also has a private start that builds BleDeviceListActivity through Robolectric.buildActivity with an Intent, calls setup and then idles. It defines private Activity.type and Activity.tap extensions: one sets text on an EditText, the other performs a click, and both idle afterwards. BtDeviceListActivityTest has the same code with only the activity class changed. Neither class needs these to be private to itself.

The shared ScreenTestSupport object already holds view, idle, row, rows and grantAndSwitch, so that is the natural home. Clearing the factory and turning Bluetooth on always happen together in these tests. I fold them into one function, newProcessWithBluetoothOn, instead of keeping two calls in every setup. That removes forgetEarlierApplication by name, and its comment gets a note that Bluetooth is on and the permissions are granted. For launching I add a generic startScreen taking a Class<A> and returning ActivityController<A>. I keep the Intent-based build, because that is how a host app opens the screen, and a bare buildActivity without an Intent would not test the same thing. type and tap move across unchanged as public extensions on Activity. They keep calling the support object's own view and idle.

In this file, bluetoothOn becomes an expression body delegating to newProcessWithBluetoothOn. start keeps its name and simply returns startScreen(BleDeviceListActivity::class.java), so the test bodies calling start, type and tap do not change. The imports follow: Intent, Robolectric and ActivityController are no longer needed here. startScreen, tap, type and newProcessWithBluetoothOn are imported from ScreenTestSupport. The grantAndSwitch import stays, probably because some tests switch Bluetooth off mid-test. EditText and View are probably still used elsewhere in the file, so I leave those imports alone and check later that nothing is left unused. advertise keeps its idle after delivering a scan result.

The ordering inside newProcessWithBluetoothOn matters. The factory reset must happen before any activity or view model is created, and it does, because it runs in @Before ahead of start. Running grantAndSwitch after the reset keeps the order the old setup used. startScreen still idles after setup, so nothing queued on the main looper during launch is left pending when assertions run. BtDeviceListActivityTest gets the same treatment and uses its own start with BtDeviceListActivity.

This is a pure refactor with no new behaviour to pin down. The existing tests in both classes are the check, and they should pass unchanged. A later screen test can then get the same per-test isolation and Intent-based launch without copying code.